When connecting to the USB device fails in the bake milk screen, nothing happens. The status text and the connect button stay as they were, so the user cannot tell the attempt failed and may be stuck. A failure should show as a failed connection, and the user should be able to retry. Separately, the fragment's view setup calls the wrong superclass lifecycle method.

The connect callback's onFailure is empty, and the comment above it says errors are swallowed, leaving the status text and button unchanged. If the button was made unclickable or restyled when the attempt began, which the surrounding code probably does, a failure leaves it disabled with no explanation. In onFailure I set tv_contetn_status to the USB address from SpHelpUtils.getUSBAddress() followed by "(连接异常)". I also make bt_contact clickable again and give it the selector_button background so it looks active. That matches the wording and look the success and other paths probably use, rather than adding a dialog or toast. I'll check that the callback runs on the main thread, because onFailure now touches views. I'll also update the comment.

Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook. I'm changing it to super.onCreateView(inflater, container, savedInstanceState). A test should pin down two things after a simulated failure: the status text ends with the error suffix, and the button is clickable and can start a retry.